The chat messages list misbehaves in several ways. When it is placed anywhere other than the parent's top-left corner, the loading indicator and message rows appear shifted. After a drag that ends without a fling, the list never reports that it has gone idle. Switching adapters can hand old-adapter views to the new one. Smooth scrolling to a target can overshoot in the wrong direction on its last step and can run twice as fast. Resetting the items can also leave stale entries behind. All of this should be fixed so the list lays out, scrolls and reports its state correctly.

Several separate problems sit in this list. The layout code treats the l, t, r, b arguments of onLayout as if they were child coordinates. The loader is centred at l plus half the free width, and message rows are laid out from l to r. Child layout is relative to this view, though, so any non-zero left or top pushes content off by exactly that amount. I'll centre the loader on (r - l) and (b - t) alone, and give each row the span 0 to r - l.

The reset loop skips a holder entirely when its view is null. That means items.set(i, null) never runs for view-less holders, and a stale holder can survive the resize. I'll still skip null holders, but only guard the removeView and addScrap calls on the view, and always clear the slot. In setAdapter, the recycler's view-type count is updated before onDataInvalidated scraps the current views. Those views belong to the old adapter but get filed under the new type layout. Moving the count update after the invalidation, so the old scrap is dropped or re-bucketed, is probably right, though I still need to check what setViewTypeCount does to existing scrap.

On touch, onTouchEvent returns the gesture detector's result and never moves the scroll state back. On ACTION_UP or ACTION_CANCEL, if flinger.isFlingFinished(), I'll call setScrollState(0). If a fling is running, the flinger should own the transition to idle instead. In the smooth-scroll runnable, the incremental path calls postDelayed(this, 10) without first removing pending callbacks. A run triggered from another source then queues a second copy, and the steps double. I'll remove callbacks before reposting. The final snap calls scrollByDelta(0, delta), but delta is measured the opposite way from what scrollByDelta expects, so the last jump goes backwards. It needs to be -delta. I should confirm that convention against the step path and adjustTarget.

Tests should pin down several things. Children of a list laid out at a non-zero offset must sit at local coordinates. A drag that is released without a fling must report state 0. Repeated smooth-scroll triggers must not speed up. A smooth scroll must end exactly on its target. After swapping adapters, no view from the old adapter should be reused.